Several test methods in the Robolectric tests carry numeric prefixes such as J1_, J2_, J3_, J24_, J25_ and J27_ in AnaSayfaTest, and J26_ in BildirimTest. These look like an ordering or catalogue scheme, but the numbers have gaps, are spread over different classes, and mean nothing to someone reading a failure report. A comment in AnaSayfaTest even refers to another test only as "J27's test". The test names should describe only the behaviour they check, and any reference to another test should use that test's real name, so results and cross-references read on their own.

Right now the test methods in AnaSayfaTest are named like J1_menulerAramaVeCikis, J2_yeniVersiyonSorulurEsitseSessiz, J3_agYokkenTiklamaBirSeyAcmaz, J24_lisanslarVeIletisim, J25_baglantilarTarayicidaAcilir and J27_listeYenilenirAnaSayfayaDonulur. BildirimTest has J26_bildirimHaberiAcar the same way. The part after the underscore already says what each test checks, such as the menus with search and exit, staying quiet when the version is equal, taps doing nothing with no network, and so on. The J-number prefix adds nothing a reader can use. What it means is unclear, and the numbering jumps from J3 to J24 inside one class.

The fix is a plain rename: drop the prefix and keep the descriptive Turkish part as it is. I could renumber the tests to close the gaps, but that keeps a scheme nobody can explain and that breaks the next time a test is added. I could also use something like JUnit's FixMethodOrder to make order explicit. Nothing in the test bodies I'm touching probably relies on running order, though, since each AnaSayfaTest test starts from its own anaEkran() call. So I'll just remove the numbers. I do still need to check whether any ordering annotation on these classes or ServisTesti depends on the names sorting by prefix.

One comment depends on the old naming. In the loop that collects the left menu's child IDs, the check skipping btn_mainMenu_News carries the note "J27's test has it". After the rename that label points at nothing, so the comment should name listeYenilenirAnaSayfayaDonulur, the test that opens the news list from that button. The BildirimTest method needs the same treatment. I should also search the rest of the project for leftover J-number references in comments, build scripts or CI filters that select tests by name. Other files are changing too, and they may hold more of these.

Test behaviour doesn't change. All bodies and assertions stay the same and only identifiers and one comment move. What matters to confirm afterwards is that the renamed methods still carry @Test and that the suite still finds and runs them. The test count should stay the same, so a name filter isn't silently skipping anything.